The background picker dialog has drifted out of step with the rest of the app. It still uses older package paths for the utility, background and scheduler helpers, custom Rx wrapper classes instead of RxJava, and API client names that other screens no longer use. It probably no longer builds against the current code. It should be brought back in line so it compiles and behaves as before: uploading a custom background, adding it to the list, and deleting one should still run off the main thread, with results delivered on the main thread.

Right now the dialog imports ColorUtils, ToastUtils and AppSettings from a bare util package, and BackgroundUtils from backgrounds. It also imports IoScheduler from schedulers and MainScheduler from androidschedulers. For async work it uses rx.ObservableFactory, rx.ObservableEmitter and rx.DiaryObserver. On the network side it reads ApiClient2.VERSION_NUM and calls ApiClient2.addBackground and ApiClient2.deleteBackground. The sibling files I am touching in the same sweep already point elsewhere: app.util for the utilities, background.BackgroundUtils, scheduler.IoScheduler, mainthread.MainScheduler, io.reactivex types, ApiClient2.versionNum, and the *Sync style of request methods such as updateUserSync and listMessagesSync. So this dialog is most likely one of several files still pointing at names that are gone.

The fix is mechanical but has to be exact. I will point the imports at app.util and background, use scheduler and mainthread for the two scheduler helpers, and use io.reactivex.Observable, ObservableEmitter and Observer directly. uploadAndAddBackground and deleteBackgroundAsync will build their streams with Observable.create and subscribe with an Observer. On the API side, the version field becomes ApiClient2.versionNum. The add and delete calls map to addWallpaperSync and deleteCustomWallpaperSync. I still need to confirm that those two methods exist on ApiClient2 and return the same Response<ResultBean<Background>> and Response<ResultBean<String>> types, because the null and result checks after the calls depend on that.

I am not keeping a thin shim named ObservableFactory or DiaryObserver to save touching call sites. The other files are moving straight to RxJava types, and a second layer would only hide which library is in use. I also leave the IoScheduler and MainScheduler wrappers in place rather than switching to Schedulers.io() and AndroidSchedulers.mainThread(), even though UserPresenter does switch. ConfigActivity keeps the wrappers, and keeping this dialog consistent with it limits the change to package paths.

One edge case is the Observer contract. io.reactivex.Observer requires onSubscribe, onNext, onError and onComplete. If DiaryObserver supplied defaults for any of these, the anonymous classes here need every method present, and I need to check both subscribers. Disposable in onSubscribe must also resolve to the RxJava disposable type; MessagePresenter imports io.reactivex.disposables.Disposable, and this file's import needs a look. Threading must stay as it is. Both chains keep subscribeOn(IoScheduler.io()) followed by observeOn(MainScheduler.mainThread()), so compression, file copying and the request stay on IO and list updates stay on the main thread. The request body is unchanged: it still sets imgBottom, imgCenter, imgTop and versionNum. The signature is still built with SignUtil.signTimes from the same uid and ts placed in the body. A null response still goes to emitter.onError.

Beyond this file, the same renames apply in ConfigActivity, UserPresenter and MessagePresenter. Other files in the project probably still reference the old packages or the VERSION_NUM and version fields, so a project-wide search for the old package names and for the old ApiClient2 method names is needed before the build will pass.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. For add, the request body carries versionNum from ApiClient2.versionNum and the signature is computed from the same uid and ts as the body. A null response from the add or delete call reaches onError rather than onNext. On success, the emitted Background or String arrives on the main scheduler, so the dialog can update its list and dismiss its loading state.